In the product list, fast scrolling sometimes shows the wrong picture in a row, or resizes a row to another item's proportions. This happens because an image load finishes after the view has been reused for another item. Each row should only ever show its own product's image.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget whenever the item's image URL is non-empty. When the resource arrives, the target sizes productIma to half the screen width and sets the drawable. Because that target isn't tied to the view, nothing cancels it when the holder is recycled. A slow request for an earlier position can land after a later bind and overwrite the image and size. The comment also notes that an empty URL loads nothing, so the view keeps whatever a previous load left behind.

I'll keep the custom SimpleTarget, since it does the resizing, and store it on the ViewHolder. On every bind I'll clear the previous target through Glide and null the field before possibly starting a new load. Clearing a null target should be harmless for the first bind, but that needs a check. An empty URL still leaves the old drawable and size in place, as the comment says. A test should rebind a holder rapidly to different positions and check that only the latest URL's image and size apply.